In the tourist place list, a row whose account has no avatar set (a null head value) crashes the adapter when the row is drawn. Rows for such users should still display and show the empty placeholder avatar, and recycled rows should still skip reloading the image when the head value has not changed.

Right now getView calls bean.getAccount().getHead().equals(...) against the tag stored on mIvUserIcon. The tag caches the last loaded head, so a recycled row only reloads the avatar when the head changes. When getHead() returns null, that call throws a NullPointerException. I want to keep the caching but make the comparison null-aware. If head is null, the row needs a reload only when the tag is currently non-null. Otherwise I keep the existing equals check.

For a null head I pass a null URI to displayImage instead of building the URL string. Concatenating would produce the base address followed by "null", which is a bogus request. With a null URI, the loader probably shows the empty image configured in mOptions; I still need to check that mOptions sets one. The tag is then set to the null head, so a fresh row with a null tag does not reload needlessly. A test should cover three cases: a null head, a null head followed by a real head, and a real head followed by a null head on the same recycled view.